In the session information dialog, two things go wrong. When the session announcement cannot be fetched from the server, the dialog silently never appears and the earlier status message stays on screen. Expanding a section rebuilds the button row but leaves the old buttons behind. The user should see a clear warning in the first case, and the buttons should not pile up in the second.

In the constructor, a CORBAException from sessionRef.getAn() makes it return early. The comment there admits the status message set earlier is never cleared, so the user sees a stale "in progress" style message and no dialog. I'll replace that message with a warning through si.showStatus, shown for 10000 with StatusInterface.WARNING_COLOR. That reuses the status mechanism already in place rather than opening an error dialog, which fits a path where no dialog gets built. The early return stays as it is.

The second problem is in the method that rebuilds the button grid. It builds a fresh Panel into announcementButtons, counting one column per section still at SHORT_INFO, but the previous panel probably stays attached to announcementInfoPanelSouth. Removing the old panel from that container before creating the new one stops the rows from accumulating. One thing still needs a look: on the first call, the field must already be non-null or removal must tolerate it. A test should expand sections repeatedly and confirm the south panel holds one button panel. It should also check that a failed fetch shows the warning.